The logging tag helper in com.android.gallery3d.util is named LogTAG. That all-caps suffix breaks Java class-naming conventions and reads like a constant. The class should carry a conventional CamelCase name. Every caller in the gallery code has to keep compiling and keep producing the same log tags.

Today CloudSDKHelper imports com.android.gallery3d.util.LogTAG and builds its static MyPrinter from LogTAG.getCloudFaceTag("NewCloudSDKHelper"). Many other classes do the same thing through getAppTag, getPhotoMore, getGarbageAlbumTag and getCloudFaceTag. The only problem is the class name, which does not follow CamelCase. Behaviour is fine. So the fix is a straight rename to LogTags, keeping the same static methods and the same string arguments. The tags that end up in logs should then stay identical, assuming the renamed class's methods build tags the same way as before, which I still need to check.

I could leave a deprecated LogTAG alias that forwards to the new class. But that keeps the bad name around, and the callers are all in this codebase, so I'd rather update them all together: the cloud-face sync classes, the hwalbumfilter entries, AIBridge, HwColorPickerUtil, VideoStoryAesthetic, GalleryWatcher and others. A full build is the real check that no reference is left, and I'll also grep for any remaining use of "LogTAG". No new test is needed beyond confirming that a tag such as the one for "NewCloudSDKHelper" comes out unchanged.